The guess-mix game screen, like several other screens and the animation helpers, carries a lot of throwaway local variables: buttons looked up only to have their text cleared once, and computed values parked in a temporary just to be returned on the next line. This clutter makes the 50/50 help, the score methods and the random-number helper harder to read and draws needless lint noise. I want these spots tidied so each value is used directly where it is produced, with no change at all to what players see or to the scores and random numbers returned.

In the 50/50 help routine, after decrementing help_50, the code switches on correct_answer and, for each case, declares two Button locals from findViewById, then calls setText("") on each. Every local is used exactly once, and each case invents its own names (tv_b, tv2_c, tv3_a, tv4_a and so on) only to avoid clashes inside the shared switch scope. The score routines compute a double tot, cast it into an int scr, leave a blank line, and return scr. The random helper builds an int randomNumber from fraction plus aStart and returns it immediately.

None of these intermediates carries meaning beyond its expression, so I want to inline them: cast the findViewById result and call setText on it in one expression, and return the cast value directly. I am not restructuring the switch into a table or a helper method even though the four cases look alike; the pairs of buttons cleared are not the same in every case (c and d both clear a and b), and collapsing them is a larger change than this tidy-up should be. Keeping the switch intact also means the exact pair cleared for each answer stays visibly the same.

Behaviour must stay identical. The casts are the same, the buttons cleared for each case are the same, and the order of the two setText calls within each case is preserved. If findViewById returned null the call would fail in the same place as before, so no new failure mode appears. The (int) truncation of tot and of fraction plus aStart is unchanged, so scores and random values are bit-for-bit the same. The same one-line inlining applies in the other places doing the same thing: the score methods in HighScore and PlayGuessTitle, the JSON item loop in MainMenu, where an unused new JSONObject is immediately overwritten, and the Animax animations, where each ObjectAnimator is constructed and then replaced by ofFloat.

A test should pin down that for each of the four correct answers the 50/50 help blanks the same two buttons as before, that the score methods return the same truncated integers for matching and non-matching hashes, and that the random helper still returns values within aStart to aEnd inclusive.